The ad-hosting contract that every screen implements exposes its banner and interstitial through types whose names are unclear and tell a reader nothing. We want the contract expressed in the Google Mobile Ads banner-view and interstitial types, so that the ad code reads clearly.

Right now the AdHost interface declares getAdView and setAdView in terms of e.d.b.a.a.i, and getInterstitialAd and setInterstitialAd in terms of e.d.b.a.a.a0.a. Those names say nothing about what they hold. The helper that builds the banner and loads the interstitial uses them in the same way. I am switching the interface to the Google Mobile Ads AdView and InterstitialAd types. An alternative would be to wrap the ad objects in our own types. That adds an indirection the helpers don't need, because they only construct the ad, set its unit id, load it, and check it for null.

Changing the interface signatures forces every implementer to follow. MainActivity, FrameViewerActivity and FrameListViewerActivity need their fields and overrides retyped, and their stray e.d.b.a.a.i imports dropped. The static helper has to call AdView's constructor and InterstitialAd.load. One thing probably still needs a look: whether the calls the helpers make, such as the no-argument loadAd() and load taking the app id, match the real AdView and InterstitialAd APIs. A compile of all implementers is the main check. A test should pin down that the ad helper skips the interstitial, and runs the action directly, when the ad is null or when isAdEnabled returns true.